The "gates completed" congratulations dialog in MainActivity is built through a resources wrapper layer (CosmicDialogStrings, CosmicResources) and named arguments that no longer match the dialog API. The dialog should be built straight from the app's Android string and drawable resources, so it compiles and shows the right title, message, button and image.

Right now showCongratsDialog calls RalmeTraCosmicRewardsDialog.create with a data argument. It builds CosmicDialogData from the resources.CosmicDialogStrings and resources.CosmicResources helpers, using title, body, primaryActionText and imageSource. The dialog API now seems to take dialogData, with textValue, title, buttonText and iconRes holding plain resource ids. So this call no longer fits and probably fails to compile. The fix is to point it at the generated R class of com.seldara.cosmicrewards and use R.string.gates_completed_message, _title and _button plus R.drawable.gates_completed_image. The message goes in the CosmicDialogTextValue.Res wrapper on textValue, and title becomes a bare id. I keep isDismissable = true and dismissOnPrimaryButtonClick = false as they are.

Both wrapper imports then drop out of this file. I still need to confirm those four resource names exist in the app module and that no other code in the file uses the old helpers. A test or screenshot check should show the dialog with the expected title, message, button label and icon, and that it stays open after the primary button is tapped.